The hot-games dialog pager adapter has no way to receive its data. Its list of game pages and its matching page views are never assigned, so the pager cannot show anything. Callers need to be able to supply both when they create the adapter.

Right now HomeHotDialogPagerAdapter declares gameLists and views but nothing in the class ever sets them. The class comment even admits this and says both must be filled, with equal length and one view per page, before the pager asks for pages. Since views is private, probably no outside code can fill it, so getCount and the page callbacks would hit null lists. The simplest fix is a constructor that takes both lists and stores them. I prefer that over setters because the adapter is useless without the data, and a constructor makes that requirement explicit at creation time. I'll update the comment to say the data comes from the constructor.

The constructor doesn't check that the two lists have equal length. That stays the caller's job, as the comment says. Call sites that create the adapter still need a look so they pass both lists. A test should build the adapter with two parallel lists and check that getCount matches and that each page returns its cached view.